The feedback page still toggles a separate progress view and a progress loader while its web page loads, but the page now sits in a pull-to-refresh web view. Loading feedback should show and end through that refresh view, so the page appears when loading completes.

Today the chrome client's progress callback writes either "意见反馈 加载中 progress%" or "意见反馈 " into the title view, sizes it to 18 and sets gravity 19. In both branches it then makes feedback.getProgressView() visible. Only when progress is exactly 100 does it call progressLoader.hide(). The feedback screen now holds its web content in a refresh view whose onRefreshComplete makes the inner WebView visible. Keeping the old progress view and loader would mean driving two widgets for one loading state.

I will point both branches at feedback.refreshView and replace the loader hide with refreshView.onRefreshComplete() under the same progress == 100 check. The title handling stays as it is. The feedback activity has to expose refreshView to this class, and I should still check that getProgressView and progressLoader are no longer used anywhere. A test should pin down three things: any progress below 100 leaves the refresh state running, exactly 100 ends it once, and the title text for each branch does not change.